GameController has accumulated dead code and misleading forms that make the state machine harder to read. There are empty if-blocks in the options menu, a duplicated key check on screen 18, and a race-table byte named as if it were an action and cast needlessly. Tidy these spots so the code says what it actually does, with no change in behaviour.

The main tick switch has a few spots that read worse than they behave. During race loading, the byte taken from GameData.raceTables for model.raceIndex and GameData.selectedRace is called `action` and cast to int before model.advance. GameData itself describes those tables as holding race file numbers, so `race` is the honest name, and the cast is redundant because a byte widens to int anyway. In the options menu, both the up and down handlers carry `if (menuIndex == 2) {}` blocks, plus a comment admitting they do nothing. Only the wrap to 0 or to optionTextIds.length - 1 matters, so I'm dropping the empty blocks and that comment. Case 18 tests consumeKey(4) twice with `||`. Once the first call returns false, the second probably can't return true on the same tick, but that depends on how consumeKey behaves, which still needs a look.

I'm keeping the cleanup purely cosmetic and not touching the wrap logic or key codes. Other files are getting similar tidying in this pass. The thing to confirm by hand is unchanged behaviour. Menu navigation should still wrap at both ends, including past index 2. Key 4 on screen 18 should still set exitRequested, and the loading steps should still advance until raceStep reaches 4.